CountryPassOverActivity loads its rotating-light animation and its content layout by raw integer resource IDs. Those numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. The activity should reference its resources by name so it stays correct and readable.

Right now startLightRotation passes the literal 2130968577 to AnimationUtils.loadAnimation, and onCreate passes 2130903436 to setContentView. These numbers only work as long as the generated R class keeps assigning exactly those values. Adding or renaming any animation or layout can shift them, and the activity would then inflate the wrong layout or crash, with no compile error. I'm replacing them with R.anim.always_rotate and R.layout.random_gold_passover. The compiler then checks that the resources exist, and the IDs follow whatever aapt generates.

The sibling activities get the same treatment. EbookFinishActivity uses the same animation but its own layout, random_gold, and WeixShareActivity, the WebView activities, RewardActivity and BabyInfoActivity all get named IDs too. That keeps the codebase consistent.

Behavior should not change: same interpolator, same visibility handling, same order of initData and initViews. The check worth making is that the activity inflates the gold pass-over screen and that the light ray rotates.